Across the fragments, request-building code parks values in one-shot local variables that are read exactly once on the next line. Examples are an ArrayList of request pairs, a NetListener that is built only to be handed to setNetListener, and a literal function-code string. This adds noise to short methods and leaves raw-typed locals and unused imports behind. Inline these throwaway locals so the request flow reads directly. Behaviour must stay unchanged.

In LoginInputFragment, buildVerifyParams stores the result of HttpDataReqUtil.getReqPairs in a raw ArrayList reqPairs and returns it right away. The verify method builds a VerifyCredentialsListener into a NetListener local only to pass it to setNetListener. It also puts buildVerifyParams' result into params before calling httpRequest(0, params, true), and the submit path does the same with requestParams. None of these locals is reused, logged or changed, so I can fold each expression into its single use. Because each expression moves to the spot where it was read, evaluation order stays the same: the listener is still set before the request goes out. The request id 0 and the true flag stay as they are.

The same pattern shows up in the other fragments, so I'm applying it there too, for example rpl, pais, items and cName. Where this leaves a file with no use of java.util.ArrayList, I'm dropping the import. Elsewhere it probably still needs to stay, and whether NetListener imports become unused here needs a look. There is no behaviour to test beyond compiling and a login request still going through.